After leaving the live matches screen for another one (such as a match detail) and coming back, the live list stops refreshing and keeps showing stale scores. Polling should start again whenever the screen returns to view, so scores stay current.

Right now LiveMatchesFragment creates its single-thread scheduled executor in onCreateView. It schedules RefreshRunnable at a fixed rate with a first run at once and then every second, guarded by refreshExecutor == null. onCreateView does not run again when the activity only stops and restarts. So once the refresh work is halted on the way out (the stop path probably shuts the executor down), nothing starts it again. I will move the start block into onStart, after the ConnectivityDialog line, and keep the null guard so a second onStart does not stack executors. For that guard to allow a restart, whatever halts the executor on stop must also null refreshExecutor and refreshFuture. That stop code still needs a look.

The test in LiveTabTest opens the live tab and waits for both rows. It then pauses and stops, and lets a second pass. Next it clears matchList and notifies the adapter, so stale data cannot satisfy the check. Finally it restarts and resumes, and waits for the two rows to come back. Only a fresh poll can refill them.